The watch settings screen test class has two watch-face tests, one for the L42A face picker and one for the P03A face grid, that are more trouble than they are worth. They reach into a third-party banner widget's view pager, into RecyclerView view holders by adapter position, and into a nested navigation fragment. They also depend on a drain loop that replays every command the app writes. These two tests should leave the suite so it stays dependable. The remaining settings tests must keep passing and asserting exactly what they do now.

Right now `theLyFacePickedIsSavedAndSetOnTheWatch` opens Appscom settings and drains all pending traffic with `answerAll`. It then opens the L42A face row and casts a view to `XBanner` so it can call `getViewPager().setCurrentItem(4, false)` directly. After that it clicks save and checks the toast, the saved dial index, and the 0x05/0x70 read followed by the 0x05/0x71 write. `theP03aFaceTappedInTheGridIsSetOnTheWatchAndItsHeaderOpensTheCustomFace` follows the same pattern. It taps the RecyclerView holder at adapter position 4, expects index 3, then taps `iv_add` on position 0. Finally it walks `getSupportFragmentManager()` → `nav_host_fragment` → `getChildFragmentManager().getPrimaryNavigationFragment()` to check for `P03ACustomDialFragment`.

The trouble is how much these tests depend on layout and library internals rather than on watch behaviour. Driving the banner through its internal view pager ties the test to the banner library's structure. Asking for view holders by adapter position assumes Robolectric has laid those rows out. The custom-face check relies on a particular navigation-host arrangement. Any change to the banner library, the grid's header offset (position 4 maps to face 3 because of the header), or the navigation graph would break these tests even when the watch protocol is still correct. That is why I'm taking them out rather than patching each assertion. Rewriting them to go through a stable seam would need production hooks, and I don't want to add those just to keep these two alive.

`answerAll` is used only by these two tests, so it goes as well. I'm glad to lose it. It ends only when `appscom.lastWritten()` returns the same reference twice in a row, which is a reference comparison on byte arrays. That is fragile: it depends on the fake returning the identical array object when nothing new is written. Keeping an unused helper with that subtle exit condition would invite misuse. The `XBanner` import is referenced only by the L42A test, so it has to go too or the file would carry a dead import.

The helpers the other tests need stay where they are: the single-command `answer`, `answerUntil`, and the assertion helper whose `assertArrayEquals(expected, appscom.lastWritten())` closes just above the removed helper. I still need to confirm that `RecyclerView`, `DeviceSecondSettingsActivity`, `P03ACustomDialActivity`, the `P03A` constant and `WatchPrefs` are used elsewhere in the file. Any that were needed only by these two tests would be left as unused imports or members, and I'll check for that before finishing. The reminder test that ends the class, with its 0x6F/0x9C/0x71 prefix and Monday-pills payload, is unaffected and now becomes the last test.

One thing I give up is coverage of the read-before-write sequence for the dial. The 0x70 read answered with `1, 2, 1, 0, 1, 0, 1, 0` is followed by a 0x71 write carrying the new index in the sixth slot. That behaviour still exists in the app, so it would be worth pinning again later at a level that doesn't go through the banner or the grid. Such a test should check that the app asks for the current surface settings first and writes them back unchanged except for the face index, and that `WatchPrefs` stores the chosen index.

To verify, I'll run the whole class and make sure every remaining test passes. I'll also confirm the file compiles without warnings about unused imports left behind by the removals.